MapFragmentTracker is meant to react when a MapBaseFragment starts and stops, but its two overrides are named `k` and `l`, not the lifecycle callback names. It needs to hook into the real started and stopped callbacks so map fragments are tracked properly.

MapFragmentTracker extends FragmentManager.FragmentLifecycleCallbacks and carries @Override on two methods called `k` and `l`. Each checks its parameters and then acts only if the fragment is a MapBaseFragment. Against the real FragmentLifecycleCallbacks API those names match nothing. That means they do not hook the callbacks the class is registered for, and @Override probably fails to compile. From their position and bodies, `k` is the started hook and `l` the stopped one. I will rename them to onFragmentStarted and onFragmentStopped and keep the bodies as they are.

I am not adding a separate adapter layer, because the class already extends the right base type. UserMapIntentHandler has the same `k`/`l` pair and needs the same rename. Other odd calls, such as `A0()` for getFragments, should get a look as well. A test should register the tracker, move a MapBaseFragment through start and stop, and check that the tracker reacts in both. It should also check that a fragment which is not a MapBaseFragment is ignored.